The test host's tap and back helpers act differently from a real phone. Tapping a plain label found by its text, such as a word printed over a button, calls the label's own click handling, so nothing happens even though on the device the finger would reach the button underneath. Pressing back while a dialog is open sends the key to the activity instead of the dialog, so the dialog stays open. Tests that drive the UI by visible text need both helpers to behave as on the phone.

Today `tap(String)` resolves the view with `find` and passes it straight to `tap(View)`. That fires the view's own click listener or item click. A `TextView` that has no listener and is not clickable has nothing to fire, so the tap dies there. On a device, a finger at that spot reaches whatever is under the text and clickable. So when the found view is a `TextView`, is not clickable, has no click listeners, and was matched by its text rather than its id name (checked against `idName(v)`), I use `fingerTap(v)`. That sends touch down and up at its place in the window and lets the hierarchy decide who takes it. Matching by id is left on the direct path because naming the id means the test wants that very view. Clickable texts also keep the old path. I don't reroute every tap through touch, because direct dispatch is probably more reliable for list rows and views whose listener is the point.

`back()` currently sends the key pair to `activity.dispatchKeyEvent`, which never reaches a dialog window. I take the last entry of `roots()` as the topmost window. If it exists and is not the activity's decor view, I send the events to it. Otherwise I send them to the activity as before, which also covers an empty list. Whether `roots()` orders windows bottom to top still needs a look. Tests should pin down that tapping a button's overlaid label clicks the button, and that back with an open dialog closes it while the activity stays.